Losing a game currently wipes the player's saved record the moment game over is triggered, so one defeat throws away all stored progress. Game over should leave the saved record untouched. While in this code, the leftover unused pieces should also go: the static self-reference with its accessor, a redundant null guard in the object update loop, and the unused screen-size constants.

In the update loop, when the battle ends in defeat, CGame shows the GAME_OVER message, sets gameState to GS_GAME_OVER and overTimer to 40, and then calls delRecord(). That last call is the problem: the stored record is erased on every loss. I stop the game-over branch from calling it and leave the message, state and timer alone. I won't move the deletion anywhere else. Whether any other path still calls delRecord() needs a look, and a test should pin down that a record saved before a loss still loads after game over.

The rest is cleanup. The static instance and getInstance() exist only so other code can reach the view globally. Before deleting them I have to confirm no caller remains, or it will fail to compile. The same goes for dConfig.SCREEN_WIDTH and SCREEN_HEIGHT. The buffer is built as 480x320 directly. In the loop, updateAnimation() runs only when o.baseInfo is non-null and checkFlag(8) holds. I drop the baseInfo test. That is only sound if baseInfo is always set for these objects, or if checkFlag and updateAnimation cope with null, which I still have to verify.